The cable drawing code converts grid cells to screen pixels with the literal multipliers 40 and 22.5 copied into every position calculation. Circuit components and the main window's grid repeat the same numbers by hand. If the grid cell size ever changes, cables will be drawn away from the component bridges they connect, and nothing will point that out. Cable placement should take its cell size from the same single definition the rest of the grid uses, and today's on-screen positions must stay exactly as they are.

When the cable line builds its picture list, it places the input-side IO piece, the switchers, the NW diagonal, the vertical and horizontal segments, and the NE diagonal and output IO piece at the far end. Each one takes a grid coordinate and multiplies it by 40.0F for x or 22.5F for y, then casts to int. Some of them then add a fixed offset of 20 or 11 and subtract half the sprite's width or height. The two multipliers appear around thirty times in this one method, and nothing ties them to the grid that components snap to.

The underlying issue is that grid geometry is known in more than one place. The component code turns grid X and Y into bridge pixel positions with the same 40.0F and 22.5F. The window sizes its busy-position array as a literal 128 by 128. If someone changes one of these and misses another, cables stop lining up with component bridges. I am moving all of them onto shared values in GUIHandlerGraphics: GRID_BLOCK_WIDTH and GRID_BLOCK_HEIGHT for the pixel size of a cell, GRID_COLUMNS and GRID_ROWS for the array bounds. The cable code and CircuitComponent's fixBridgesX and fixBridgesY then read the same width and height. GUIHandler gets the column and row constants, plus named toolbar indices in place of its literal 1 and 12.

I considered adding a small helper that converts a coordinate to pixels, since every line does the same multiply and cast. I decided against it for now. The expressions differ in where the cast falls. Some multiply (x+1) or (x-1) and (y-1) before truncating, and a helper would have to reproduce each of those exactly or it would shift pixels. Swapping only the factor keeps every expression the same shape, which makes it easy to confirm that output hasn't changed.

The key edge case is numeric equality. The constants have to be floats with the same values, 40.0F and 22.5F. If height were an int 22 or 23, every row would drift, and a component at row 3, which gives (int)67.5 = 67 today, would move. A double 22.5 produces the same products here, but float keeps it aligned with the component side. In GUIHandler, the array is indexed [x][y], so the first dimension must be columns and the second rows. The loops there must iterate rows on the outer index and columns on the inner, writing gridBusyPositions[j][i], to stay in bounds if the grid is ever not square. The existing comment about thresholds staying between 0 and 96 still assumes 128 and probably needs a look.

The +20 and +11 half-cell offsets in the cable code stay as literals, and so do the sprite-centering terms. They are close to half of the cell size but not exactly half of 22.5, so deriving them would alter rounding. I am leaving them unchanged so that this step is purely a change of names. Whether they should become derived values is a separate decision.

A test should render a CableLine over a few known coordinates that include a turn, and check that each picture's x and y match the values produced with the literal factors. That covers the first IO piece, the switcher at cell i-1 on a direction change, and the last IO piece at (x+1) times the width. A matching check should confirm that a component's bridge positions still land on the cable endpoints.